The splash screen's helper classes have names such as SplashActivity$6, SplashActivity$9 and SplashActivity$3$2. From these names you cannot tell what a class does: which one is the interstitial callback for the Start button, which one routes a connected user, and which one holds the child list until ads are ready. Comments and the join runnable use the same names, so the flow is hard to follow and hard to change. Each helper should have a name that describes its role. Behaviour must stay exactly as it is now.

SplashActivity hands several small top-level helpers to the code it calls. SplashActivity$12 is the result handler for JoinFamilyDialog. SplashActivity$6 is the interstitial callback for the Start click, and SplashActivity$9 is the one used for a connected user along with childrenData. SplashActivity$8 is the background task that wakes a waiting list holder. SplashActivity$3$2 holds the child list, and SplashActivity$3$1 consumes it on the main thread. SplashActivity$10 and SplashActivity$11 are the two callbacks given to ReferrerUtil.fetchReferrer. The classes themselves work. The trouble is that you cannot tell what they do from their names. Even the inline comment in the servicesReady branch has to name "SplashActivity$3$2" to explain what gets woken.

A second reason, which I think matters more than looks: SplashActivity already contains anonymous classes, such as the onComplete listener and the thread started with start(). javac compiles those to files named SplashActivity$N.class. A top-level class that uses the same dollar-numbered form can probably collide with one of them, or come to collide once someone adds another anonymous class. Descriptive names remove that risk.

The code suggests another route: fold these helpers back into SplashActivity as lambdas or anonymous classes. I'm not taking it. JoinChildRunnable stores the dialog result by its type, so that helper needs a real name. The separate files already carry useful doc comments, like the 3000 ms hold and the note that the Start interstitial acts only in onAdShowResult. Moving the code would also make it harder to check that behaviour hasn't changed. So I rename in place. The new names are JoinFamilyDialogResult, StartInterstitialCallback, RouteChildInterstitialCallback, ReleaseChildListTask, HoldChildListSource, HeldChildListConsumer, ReferrerCodeCallback and NoOpReferrerDoneCallback. Fields, constructor arguments and logic stay the same.

The rename reaches beyond SplashActivity. Each helper file gets its new class and constructor name. The cross-references in the javadoc of the holder and the release task need updating. JoinChildRunnable's field type and constructor parameter change too, and its parameter should get a readable name instead of splashActivity$12. Other places may also name the old classes as strings, for example keep rules or reflection. I still need to search the project for any remaining "SplashActivity$" references.

There is no behaviour to test beyond what exists today, so the check is that nothing moves. The project should compile with no reference to the old names. The splash flow should still do three things. A connected user sees the interstitial and then gets routed. The Start click shows its interstitial when loadDone is set. When servicesReady is false, the held child list still reaches onChildrenLoaded. A referral code should still open the join dialog and clear joinPending after show().